The task-dispatch runnable is hard to read and carries compiler noise. Several branches cast values to types they already have: the database context, the connection pool's collection, the fragment and activity data bindings, and the camera binding. Some imports are no longer used, and a few locals have names that say nothing, such as a doubled "valuess" or single letters for a packed refresh value and its delay. I want this cleaned up so the warnings go away and the intent of each branch is clear. Runtime behaviour must stay exactly the same for every task id.

The runnable switches on `taskId` and casts `target` to whatever each branch needs. Inside those branches it also recasts values the compiler already knows the type of. `database.context` is wrapped in `as Context`. `pool.connections` is cast to `ArrayDeque<PooledConnection>`. Each `mDataBinding` is cast to `FragmentCropBinding`, `FragmentRotateBinding`, `ActivityPptBinding` or `ActivityCkCameraBinding`. In the statistics branch, `target as IdentifierClient` is repeated for the vaid and aaid rows. These casts are probably flagged as "no cast needed", and they pull in imports that exist only to serve them.

The cause is redundancy, not a bug. The bindings are most likely declared with their concrete generic type on the owning fragment or activity, so the property already has that type. `connections` already yields `PooledConnection`s, and the context property is already a `Context`. I still need to confirm each declaration before dropping a cast, because a cast that is actually narrowing would stop compiling once removed. For `target`, the first `target as IdentifierClient` in the oaid call smart-casts the property for the rest of the block. That works because `target` is a `val` constructor property with no custom getter, so the later plain `target` arguments compile and resolve to the same overload.

I am choosing to remove the casts rather than keep them and suppress the warning. Suppression would hide the noise but still mislead a reader into thinking the types differ. I am also not restructuring the `when`. The aim is a behaviour-preserving tidy-up, and moving branches around would make it harder to check that nothing changed. After removing the casts, the imports for `Context`, `ArrayDeque` and the four binding classes have no remaining users. The binding imports for `FragmentCropBinding`, `FragmentRotateBinding` and `ActivityPptBinding` go; the fragment and activity classes themselves are still referenced and stay.

I am renaming some locals to fix readability. `valuess` becomes `rows`, since it is the one-element array handed to `bulkInsert`. `values` becomes a non-null `rows[0]!!` instead of a nullable local followed by `values!!.put`. The `!!` still sits on the same freshly constructed `ContentValues`, so it cannot throw any more than before. In the PPT branch, `j` becomes `refreshTime` and `i` becomes `delay`. The arithmetic stays character-for-character the same: `shl 16 shr 16` sign-extends the lower 16 bits into the delay, and `shr 16` passes the upper bits to `FinishLoadMoreRunnable`. The test is still `delay > 0` to post and otherwise run inline.

On edge cases: a negative lower half still sign-extends to a negative delay and takes the inline `finishTask.run()` path, as today. The null-binding cases still throw at the `!!`, which the existing comments document. The insert-failure handling, which only logs and still resets counters, is untouched.

No other files need to change. A test should pin down three things. First, that `bulkInsert` receives a one-element array with oaid, vaid and aaid keys built from the respective counters. Second, that the packed refresh value splits into the same delay and flag for positive, zero and negative lower halves. Third, that the pool-pruning loop counts in-use and idle connections as before. Beyond that, a clean build with the warnings gone is the main check.